The `reload()` routine that unpacks and loads the BSM property files leaks file handles. When unpacking `bsm.default.properties` from the jar, the input and output streams are closed only if copying succeeds. The three property files are loaded through readers that are never closed at all. Every reload can leave open handles behind, and on some platforms that keeps the files locked. Reloading should release every stream and reader it opens, whether or not an error happens, and its behaviour and logging should otherwise stay the same.

Today `reload()` unpacks the default properties by opening a `FileOutputStream` and piping the jar resource stream `in` into it with `FileUtils.pipe`. It then calls `in.close()` and `out.close()` by hand. If the pipe throws, or the `FileOutputStream` constructor throws because the config directory is missing, control jumps to the fatal catch and neither stream is closed. In the same way, `bsmDefaultProperties.load( new FileReader(...) )` and the two `bsmProperties.load( new FileReader(...) )` calls, for the user and developer files, pass an anonymous reader that is never closed, even on success. It is left for the garbage collector to finalize.

I'll use try-with-resources in all four places instead of adding finally blocks. It is shorter and it suppresses secondary close exceptions properly. For the unpack, `in` is declared outside this block, so I bind it as a resource with `InputStream input = in` alongside the new output stream. Resources close in reverse order, so the output closes first, then the input. If the `FileOutputStream` constructor throws, `input` is still closed because it was already initialised. For the loads, each reader is a named resource around the `load` call. Every block sits inside the existing try/catch, so failures still reach the same `logger.fatal` messages. `System.getProperties().putAll` still runs only after a successful load. Whether `in` can be null at this point, and whether `FileUtils.pipe` closes its arguments, still needs a look. A double close on these stream types should be harmless.

A test should call `reload()` repeatedly against a temp config directory and check that the property files can still be deleted or renamed afterwards, which shows nothing holds them. It should also point the config directory at a missing path and confirm the fatal branch logs without leaving the resource stream open.